The agency (customer detail) page is not part of the app's data-binding mapper. When DataBindingUtil inflates fragment_customer_detail, the mapper finds no binding for its tag, so the page gets no working binding. Its view models, LiveData observation and lifecycle-aware updates are never wired up. The mapper already covers the subscriptions, view-profile and search criteria screens. The agency page should be covered the same way, so that inflating it yields a real binding instead of null, and the page's content, actions and state actually show.

Right now the mapper's getDataBinder checks the layout id against the view's tag for each layout it knows. Currently that covers the included loader and see-more layouts, fragment_subscriptions, fragment_viewprofile and the layout_search_* sections, and it returns null for anything else. getLayoutId maps tags back to ids the same way and falls through to layout_loaderanderror or 0. fragment_customer_detail appears in neither method. The fragment's inflate call therefore gets nothing useful, even though CustomerDetailBinding is now a ViewDataBinding with view-model fields.

I'll add a matching pair of checks, one in each method, for "layout/fragment_customer_detail_0". That tag has to match on both sides or lookups by tag and by id disagree. Because CustomerDetailBinding is abstract, the mapper builds its concrete CustomerDetailBinding.Impl. Everything else in the mapper should be left alone. The branch goes after the view-profile check in getDataBinder, and after the view-profile check in getLayoutId, so the fall-through to the loader layout stays last. I also update the class comment so it lists the agency page. I'm not reworking the mapper into a table; the existing chain of ifs is the pattern the file uses.

Elsewhere, the fragment now calls bindPageContent, bindPageAction and bindPageState and uses the toolbar and appBar fields, so the Impl must provide those. A test should inflate fragment_customer_detail through DataBindingUtil and check three things: it returns a CustomerDetailBinding, the tag lookup returns the right layout id, and an unknown tag still yields 0.